On a round-trip booking, the ticket page after payment does not reliably show the boarding and dropping points the passenger picked for each leg. Each journey should list its own chosen boarding and dropping point, and the return leg should not repeat the onward leg's. Passengers use these points to know where to board, so a wrong or default point on the ticket can make someone miss the bus.

The payment test reaches the payment screen by filling each leg's store through saveBooking. For boarding and dropping it takes the first '#'-separated entry of the stub's BoardingPoints and DroppingPoints and splits it on '|' into an id, a name and a further field. Because the test always uses the first point, it cannot tell a correct ticket from one that falls back to a leg's first or default point. The round-trip test checks only the paid amount and the two route names on the ticket page, so the points are never verified at all. The cause in the app probably sits where each leg's chosen points are carried into the booking request or the ticket, and I still need to look there to see whether the return leg reuses the onward values or whether a default entry wins.

The fix belongs in that app code. I am not special-casing the test stub. In the test I have openPayment select the second point of each list and update its doc comment to say so. Then a ticket that shows the right place can only come from the passenger's selection. The round-trip assertion should pin the pairing to each leg. Onward, Boarding is Sion Circle and Dropping is Shivajinagar. Return, Boarding is Shivajinagar and Dropping is Sion Circle. It should match the adjacent table cells, so a swapped or shared value fails. The single-leg tests also go through openPayment and now use the second point, so they should keep passing.